When an employee opens the leave history page, the first list that loads can include leaves from years other than the one the year filter shows. For example, a leave taken last winter appears even though the filter is on a different year. It only drops out once the filter is touched. The first list should match the filters on screen from the start, so that the page never shows entries the filter claims to exclude.

In `LeaveHistoryVM`'s init, the history is requested as soon as an employee ID is present. That request goes out before `setLeaveFilters(ALL_TYPES_ID_VALUE, ...)` and `setYearFilters(false, null, null)` run. Whatever filter state `requestCallLeaveHistoryApi` reads is therefore still unset on that first call. The answer probably comes back unfiltered by year, while the UI shows the default year selection that `setYearFilters` establishes a moment later. That ordering is the whole cause.

The simplest fix is to set both filter defaults first and only then make the guarded request, leaving the `empID.isNotEmptyText()` check and the analytics call as they are. I could instead have the filter setters trigger the request themselves. But the init would then probably fire more than one call, and it would change behaviour for every later filter change, which is more than this needs. Passing the year explicitly into the first request would duplicate defaults the setters already own. When there is no employee ID, nothing is requested, exactly as before. Only the order changes.

The test should pin down the very first answer, not a later refresh. As Omar, I post a leave dated early last year, open the leave screen and tap history. Once a `LeaveHistoryFragment` exists, I ask a `ViewModelProvider` on that fragment for a separately keyed `LeaveHistoryVM`. Its own init then makes a first request that I can observe, probably with the same `emp_id` argument the page uses. I wait until `leaveHistoryLD` holds a value and assert that no entry has last winter's reason.